In loaded levels, some fights never connect. A player who stops against a crate cannot break it from either side. Some soldiers strike the player from the distance their class keeps, and boss 0 strikes from its near range without stepping in, but their blows land only in the default 24 px box in front of them, so they miss. Boss 2's guard step also needs frame data it does not have today. Crates should be breakable from wherever the player stands against them, and ranged blows should reach as far as the distance they are started from.

Today SPRITES holds only UI rows in image 59: scroll arrows, the progress box and the soft-key plates. Any other anim falls back to defaults. getHitBox gives nothing when frame is not 3 or when the anim has a row in the table. For every other anim, frame 3 gets a fixed box 24 px wide and 24 px tall, starting 32 px above the anchor and placed in front according to transform. That fixed width is the cause. A soldier of class -3 starts 135 from within 40 px, and 139 and 131 from within 80 px. Class -2 starts 151, 145, 146 and 150 from within 60 px, and boss 0 starts 16 and 15 within 50 px. A 24 px box cannot reach from any of those distances.

The crate, anim 30 for Walker kinds 16 to 18, has no sprite row. It marks solid the two tiles that end with its column, spanning from 16–31 px left of its anchor to 0–15 px right of it. Its box should sit where those tiles lie on average: 32x32, starting 24 px left and 32 px up. The player's attack reaches 8 px past his own box, so he then reaches the crate from either side. I add a row for 30 with 8 frames and a row for 50 with 4 default-sized frames, because Controllable.onGuard steps by multipliers[frame], which has 4 entries. Both rows use image -1, since they describe regions and not UI cuts. Having a row also means getHitBox returns false for these anims, which fits: the crate and the guard step are not attacks.

For reach, I could give each blow its own SPRITES row, but that would also take the blow out of getHitBox. A separate pairs table, anim and reach, keeps the default height and vertical offset. Only the width changes, and the mirrored x becomes -reach. Anims not in the table keep 24, so every other attack behaves as before. The scan is linear over a few entries, and a later match would win, but each anim appears only once.

The tests should pin down that a crate's health drops from player blows, and that it drops to zero so it breaks. They should check that a soldier left standing at his kept distance hurts a stationary player, and that boss 0 hurts the player from near range. The distances come from Racer.setBounds and Controllable.statTables, and those still need a check against these numbers.